The registration presenter refers to its view by the type name `RegistePresenter$RegisteView`, which no source file declares. As a result, the presenter cannot be built or used from normal Java code. Screens need a properly declared register view contract, based on the common MVP view type, so they can receive a success notification after registration.

Right now `RegistePresenter` keeps a `view` field and a `setView` parameter typed as `RegistePresenter$RegisteView`. It is unclear why the name has that form. Nothing in the file declares it, so the compiler has nothing to resolve it against. I want a real nested interface, `RegisteView`, declared inside the presenter. It should extend `MvpView` and declare `onRegisterSuccess`. Then the field and `setView` take that type, and screens implement `RegistePresenter.RegisteView`. I prefer a nested type over a separate top-level interface with a `$` in its name. Nesting keeps the contract next to its only presenter, and it follows the same pattern I'm applying to the logout, login and reward presenters.

I need to import `MvpView`. The callback is still `RegistePresenter$1`, another `$` name, and it probably calls `view.onRegisterSuccess`, so I need to check that it resolves. Any screens that currently implement the old name must switch to the nested interface.

A test should cover two things. First, the presenter compiles. Second, a fake view passed through `setView` receives `onRegisterSuccess` when a registration response succeeds.